The search result screens (the "all" tab and the news tab) no longer build against the current news info model, because the way they set a result's advertise title does not match the model any more. Ad titles must keep showing. The all-results fragment's adapter field should also stop being public API.

Both SearchResultAllFragment and SearchResultNewsFragment build a NewsInfoRsp from a search bean with a long positional constructor. They then assign fields afterwards, including advertiseTitle from the bean's advertise?.title. That assignment uses property syntax, but the model probably exposes the title only through an explicit setter now, so the property form no longer compiles. I could add the title to the constructor instead. But that argument list is already long and positional, and widening it would ripple to every caller. Calling the setter keeps the change local, and the neighbouring source, updateTime and covers assignments stay as they are. The edge case is a bean with no advertise: the value passed is null, so I need to confirm the setter accepts a nullable string.

While in the all-results fragment, I'm narrowing garbeBexAdapter from public to internal. The class is open, so I still need to check that no subclass or code in another module reads that field. A test should map a search bean with and without an advertise block and check the resulting title, for both fragments.